Across the UI code, visibility is set with bare integers such as 0, 4 and 8 rather than Android's named View constants. A reader has to remember what each number means, which makes show/hide logic hard to review and easy to get wrong. The code should state its intent by name, with no change in behaviour.

In CountdownRunnable the bid label is hidden with setVisibility(8) when the countdown finishes. It is shown again with setVisibility(0) right after its text is set to the collecting_bet_amount string. The same pattern of magic numbers appears in DiamondCountdownTask, ProfileNameEditorListener, ScratchCard and ScoreSolo. In ScratchCard, 4 also stands for invisible, which is easy to confuse with 8. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with the matching constant leaves runtime behaviour untouched.

The only care needed is mapping each number to the right constant. 4 must become INVISIBLE, not GONE, because GONE also gives up layout space. CountdownRunnable does not yet import android.view.View, so I add that import. The other classes that already extend Activity or take View parameters probably don't need one. Since the values are the same, existing tests should simply keep passing. Any check worth keeping is that the bid label still ends hidden after the countdown and visible while the bet is collected.